In the embedded browser, if I open an attachment link that carries a file name and then open one that doesn't, the second file gets the first file's name and type. It should open by its own address instead. Please fix this in the fragment and in the activity.

When the URL handler sees an "imwebviewjs::showInNew&" link, it splits the rest on "&". It sets attachmentName only when there are at least two parts. The "?att" branch also sets it only in the cases that have a name. attachmentName is a field, so a link with no name keeps whatever the previous attachment left there. That stale name probably then decides the saved file name and the MIME type, which is how an html link ends up opened as "说明.txt". The fix is to set attachmentName to null at the start of each link's handling, before the split results are checked. Links that carry a name still override it. I could clear it after the file is opened instead, but each branch would then need a cleanup path, and a failed download could leave it set anyway.

The same logic exists in X5BrowserActivity, so both of its branches need the same reset. A test in the bridge features suite should open a named .txt link and check for text/plain. It should then open the same address without a name and check for text/html.